Two problems in the wallet properties repository. After a new key pair is stored, reads of the private key keep returning the old cached value until data is cleared. Saving properties with a positive Id that matches no stored row probably fails instead of storing anything. Reads should reflect a freshly stored key pair, and such a save should create a new record.

Right now storeKeyPair fetches the single WalletPropertiesModel, writes the new private and public keys as hex, and saves. It deliberately leaves the cached privateKeyHex alone, and the comment says clearData resets it. So any getter that prefers the cache keeps handing out the previous key after a replacement. The simplest fix is to null privateKeyHex right after the save, inside the same branch. When no row exists nothing is written, and the cache should stay as it is too. I prefer dropping the cache over filling it with the new hex. The next read then rebuilds it from the stored row, which keeps a single path for populating it. I will update the comment to match.

In the save path, a positive Id goes to Select...where("Id=?"). fetchSingle can return null there, and the code probably dereferences the result right away. I will fall back to a new WalletPropertiesModel in that case, matching the null, zero or negative Id branch. I still need to check whether the code that follows copies the incoming Id onto the model or lets a new one be assigned. Tests should cover three things: a cached key read after storeKeyPair returns the new key, storeKeyPair with no row leaves the cache alone, and saving with an unknown positive Id stores a record without throwing.